The app has no way to read feature switches from its bundled settings. We want a "features" section in the settings file, starting with a switch for the Epcot feature, that code can query at runtime. Other code also needs a general way to read any named settings section as a typed object, with absence reported rather than failing.

Today AppConfig loads the settings asset into a JsonObject and reads it in two ways. The "sliderGame" section is copied into SliderGameConfigData through a fill helper, and individual values can be looked up as strings by key path. Neither gives a typed, structured feature-flag object. I'll add a FeaturesConfig field that starts as a default instance, so a settings file without a "features" key still yields every switch as false rather than null. When the key exists, Gson maps that section onto FeaturesConfig during load, right after parsing. That is less code than extending the fill approach, and new flags only need a field in that class.

I'll also add a generic getSection(key, type) that deserializes any top-level section and returns null when the key is missing. It suits callers with their own section types, and the null return lets them tell "absent" from "present with defaults". A test should check three cases. With no "features" key, getFeaturesConfig() is non-null and isEnableEpcotFeature() is false. With "features": {"enableEpcotFeature": true}, it returns true. getSection returns null for a missing key.